The messaging service test still checks the notification banner by calling findViewById directly with View and TextView casts. MainActivityTest already has small private helpers for reading a view's visibility and text. Those helpers should be shared across the test suite so that every test reads the screen the same way. Duplicated lookup code makes the tests noisier and easier to get out of step.

Today MessagingServiceTest reads the banner with findViewById<View>(R.id.notificationBanner).isShown, once before the message arrives and once after the tapped intent is delivered through controller.newIntent. It reads the body with findViewById<TextView>(R.id.notificationBody).text.toString(). MainActivityTest does the same work through private MainActivity.text(id) and MainActivity.shown(id) extensions. Because those are private, the messaging test cannot use them. I'll move both extensions into the shared test helper file that already holds shownTexts, and make them top-level so both test classes can call them.

MainActivityTest then drops its private copies and its TextView import. MessagingServiceTest switches to shown() and text() and no longer needs the View or TextView imports. The checks themselves stay the same: the banner is not shown before the message, the banner is shown after the tap, and the body reads "Metin". The only goal is identical behaviour with less repetition. While in that helper area, I'll also tidy Launcher so it takes the decor view once and reuses it for both the printout and the bitmap.